The positioned delete in UserConfigCursor's deleteFetched creates a JDBC prepared statement and never closes it. Each deleted row leaks a statement, and with it driver and database cursor resources. The statement should always be released after the delete, including when the update fails.

Right now deleteFetched builds a "DELETE ... WHERE CURRENT OF" statement from the result set's cursor name. It chains prepareStatement straight into executeUpdate, so nothing holds a reference to the PreparedStatement and nothing ever closes it. On databases that back each statement with a server-side cursor, repeated deletes probably pile up open statements until the connection is closed or the limit is hit. The same unclosed statement appears in the other cursor classes' deleteFetched methods, so those get the same treatment.

I'll keep the statement in a local and close it in a finally around executeUpdate, so it is also released when the update throws a SQLException. That exception still reaches the existing catch and is wrapped in DaException as before. A try-with-resources block would be shorter. The sibling classes use plain try/finally, though, and I'd rather not assume the source level, so I'll match them. A test should check that close is called on the statement both after a successful delete and after an executeUpdate failure.